The price wheel computes the next price but never shows it: the primary button keeps its old label after the wheel moves. Separately, the routine that picks the smallest positive value from a list of strings returns the wrong result when its starting minimum is zero or below. Both should behave correctly.

In the wheel update, nextVal is computed from rateValue plus baseLow, and then NumberUtils.formatPrice is called with quote.decimalPlaces for both precision arguments. Its return value is thrown away, so the user never sees the new price. The fix is to pass that formatted string to primaryButton.setText, with a null check, because the secondaryDisplay handling right after it already guards its view with an instanceof check. Views can probably be absent in some layouts. I keep the formatting call exactly as it is, so the displayed price matches the existing decimal rules.

In the minimum search, a value replaces minVal only if it is below minVal and above zero. If minVal starts at zero or below, no positive entry can ever be below it, so the function returns the seed instead of the real minimum. I take the first positive entry whenever minVal is still non-positive, and after that use the normal less-than comparison. The existing catch, which returns the current minVal on a parse error, stays as it is. Tests should cover a list of positive values with a non-positive seed, a list that mixes zeros and negatives, and a check that the button text matches the formatted nextVal.